CheckoutViewModel exposes mutableState and state as raw MutableStateFlow and StateFlow, with no element type. Kotlin code that reads the screen state or calls copy and update on it, such as the logout coroutine, cannot compile cleanly. Give these fields a proper ServersScreenState type.

At present CheckoutViewModel declares mutableState and state without type arguments. Kotlin callers see them as flows of an unknown element type. The logout coroutine needs state.value.logoutCommandState and mutableState.update { it.copy(logoutCommandState = ...) }, and it is being moved onto CheckoutViewModel, using its field names priceUseCase, checkoutUseCase and userRepository. Without a concrete type, it.copy and the field reads do not resolve. The fix is to parameterize both fields with ServersScreenState. I do this at the declaration rather than casting at every call site in the coroutines.

The same raw-type problem exists in EditPasswordViewModel and EditEmailViewModel, so I type those fields too, with their own screen states. A Kotlin copy extension on ServersScreenState with defaulted named parameters is also needed, so that update { it.copy(...) } reads naturally. The constructor comment says all fields are assigned before continuations start, so adding type arguments should not change construction order. A test should check that logout leaves the state at GeoLoading while running. It should also check that a finished logout ends in GeoSuccess or GeoFailure, and that a second call is ignored once the state is no longer GeoUnknown.